The competitive section's tab bar breaks down in two ways. A bad server response for the tab titles (wrong code, empty data, or unparseable) overwrites the last good cached copy, so the app falls back to the single fallback tab instead of showing the tabs it last had. Separately, because only some title entries become visible tabs, a page index can point at a different entry than the one on screen, or past the end of the pages, which can crash or misreport. Only usable responses should be kept, and tab data and page indices should stay in step.

Today doAnalyse writes the raw body into mAcache as soon as it is non-empty, before parsing. If the parsed NewCompetitiveTitleBean is null, has a non-zero code, or has null or empty data, the code calls loadLocalTitleData, which re-reads the cache. But the cache now holds the response that just failed, so the local path fails too and ends in the single fallback tab. One bad response wipes out the last good tab list. I'll move the put into the success branch, next to doRefreshUi, so the cache only ever holds a body that passed the checks, and rewrite the doc comment to say so. Saving before parsing while also keeping a separate "last good" key would work, but it adds state for no gain.

The second problem is in the tab-building loop. It walks mTitleDatas, but only entries whose tag name is "听书" get a title added to mStrings (and probably a fragment in mFragments) there. mTitleDatas keeps every entry, so once anything is filtered out, an index into mFragments or mStrings no longer matches the same index into mTitleDatas. The page-change handler already says currentPage must be valid in all three lists. I'll collect the entries that actually produce a tab into a new list while the loop runs, and assign it to mTitleDatas after the loop, so all three lists line up. I still need to check that every branch adding a title also adds exactly one fragment. If one doesn't, the alignment breaks in another place.

Third, the page handler calls mFragments.get(currentPage) with no bounds check. After a refresh shrinks the list, a stale index can go past the end. I'll return early when currentPage is at or past mFragments.size(). A negative index isn't guarded, but the pager probably never passes one. I should also check other places that index mTitleDatas by page, since after this change they will see the filtered list. For callers that expected the full list, that is a behaviour change.

Tests should cover four cases. A valid response followed by an invalid one leaves the cache unchanged and rebuilds the earlier tabs. An invalid response with no prior cache ends in the fallback tab. After building with mixed tag names, mTitleDatas, mStrings and mFragments have equal sizes and matching tag names at each index. Finally, calling the page handler with an index equal to the fragment count does not throw.